The chart document model has confusing class names. The class called ChartGroup actually models a single axis (category, value or series) with its scale, ticks, lines and wall or floor. The real chart group, meaning the BIFF axis group that holds the chart formats, axes, axis titles and plot-area frame, lives under the awkward name ChartGroup2. Readers of the XLSX and binary chart code keep mixing the two up. The names should say what each class is, with the axis group being ChartGroup, and all readers should keep building the same documents as before.

Right now the XLSX chart-type tag action works with a ChartGroup2 whenever it means the chart group. That covers creating the first group through importer.addNewChartGroup, clearing the axis slots of the first group, fetching the current group by ai.currentChartGroupIndex, counting formats over doc().groups, and the wall-holder helper. The axis placeholders that ensureWallHolders puts into slots 0 and 1 are constructed as ChartGroup using ChartGroup.CATEGORY and ChartGroup.VALUE. So in this one file, "ChartGroup" means an axis in one place and "group" means ChartGroup2 in another. That naming is the whole problem.

I'm fixing it by renaming in two steps. The axis class keeps its fields and constructors but becomes ChartAxis, along with its CATEGORY/VALUE/SERIES constants. After that, the group class takes over the ChartGroup name, with its AxisParentRec, formats list, plotAreaFrame, and axis and title arrays. Choosing a fresh name like ChartAxisGroup for the group would avoid reusing a name, but ChartGroup is the natural name for it, and ChartAxisDoc already exists for label layout, so ChartAxis is the clear name for the axis. The cost is that any stale reference to ChartGroup as an axis will still compile wherever the signatures happen to line up. Constructor arity mostly protects against that: the group takes (doc) and the axis takes four or more arguments. I still need to check every use carefully.

In this file, every ChartGroup2 becomes ChartGroup. The two placeholder constructions become new ChartAxis(doc, ChartAxis.CATEGORY, new CategoryScaleRec(), null) and the same call with VALUE and ValueScaleRec. The imports change to match. setAxisGroup and getAxisGroup keep their names. The binary ChartParser needs the same treatment: its group and axis fields and the constructions in axisParent and the axis record handler. Other readers and writers, the renderer, and importer.addNewChartGroup's return type probably reference both classes too, and each of them needs a look.

This should not change behaviour. A good test is to read a 3-D chart that has axes, a 2-D chart, and a pie through the XLSX reader and check several things. The 3-D chart should get CATEGORY and VALUE axis holders in slots 0 and 1. The 2-D chart and the pie should have those slots cleared to null. countFormats should total the formats across groups the same way it did before. I should also parse a binary chart and confirm that the axis types and group indices still match.